The ViewModel's toString in DrateVikView starts its output through a helper, android.support.v4.media.session.f_2.f, whose name says nothing about what it does. That makes the method hard to read and maintain. The first part should be built plainly, producing the same text as today.

Right now toString gets its StringBuilder from android.support.v4.media.session.f_2.f. That call takes the prefix "ViewModel(loading=", the loading flag, ", confirmEmailSelected=", confirmEmailSelected and ", confirmPhoneSelected=". The calls to android.support.v4.media.a_2.i then add the rest of the fields in pairs. I am assuming f builds a StringBuilder and appends its arguments in order, but I still need to check that before treating the swap as equivalent. The plain form I want is new StringBuilder("ViewModel(loading=") followed by chained append calls in the same order. That reads clearly, and boolean appends give "true" or "false".

I am keeping this step small and leaving the a_2.i calls in place, since they continue from the same builder. Replacing them can be a later step. A test should build a ViewModel with mixed flags and pin down the exact toString text, especially the first three fields and where they join the rest.